Nothing in the test suite checks what `NetworkAddressHelper.getIpAddress` returns when the device is on Wi-Fi. A regression there could silently report a wrong or empty address in data and tracking. I want a test for the Wi-Fi case. When the active network is a Wi-Fi connection, the address should be the one the Wi-Fi connection reports, as a plain dotted IPv4 string.

`getIpAddress` takes a context. For Wi-Fi it probably decides the transport from the active network's capabilities and then reads the address from the Wi-Fi manager's connection info. The exact branching still needs a look. Right now `DataAndTrackingTest` covers date formatting and related helpers but has no case for this helper, so I'm adding one next to the existing tests rather than starting a new test class. I'll use fully qualified Robolectric and Android names inline, so the only new import is the helper itself.

I want to drive the real Android services through Robolectric shadows instead of mocking the helper's internals. That way the test pins down observable behaviour, not a particular call sequence. Concretely:
- Build a `NetworkCapabilities` with `TRANSPORT_WIFI` and attach it to `connectivity.activeNetwork` through the ConnectivityManager shadow.
- Create a `WifiInfo` whose inet address is 192.168.1.23 and set it as the `WifiManager` connection info.
- Assert that the helper returns exactly "192.168.1.23".

Using a recognisable private address makes any byte-order or formatting mistake show up as a mismatch. The cellular path and the case with no active network stay untested here and could be added later.